Replying to a comment on a book's page works poorly. Tapping a comment offers only a bare text prompt, and after the reply is sent the whole page reloads instead of the new reply simply appearing. Tapping a comment should open the app's full reply screen, with the comment's writer named. After sending, the reply should appear first among that comment's replies, shown as "回复<writer>: <text>", and the page should not reload. The existing flow for posting a new comment must keep working. There should also be a store test that covers this reply path from start to finish.

Today a tap on a comment calls `form.finishTag` with the comment's reply action. That probably ends in the write branch of `ReaduserdoNdAction`, which shows an `EditText` in a dialog. When a comment changes, `CommentNotifyListener` calls `refresh(true, true)` on the style layout, which reloads the whole page. So the user gets a thin prompt, and the page jumps after sending. The dedicated `ReplyCommentActivity` already exists, but nothing routes a comment tap to it.

My plan is to have `ReplySubmitListener` run the resolved reply action through `ActionExecutor`, with extras that carry the comment's `userName`. `ReaduserdoNdAction.run` gains an overload that takes extras. When the action is a write and the extras name a writer, it starts the reply screen for a result under a fixed request code. Otherwise it falls back to the dialog as before, so writing a new comment is unchanged. `StyleActivity.onActivityResult` takes that result only when it is RESULT_OK with data, and passes the returned reply to `CommentNotifier`. The listener then hands the reply to a new `showReply` on the form view. `showReply` puts the reply at the front of `childList`, creating the list if it is null. It then rebuilds the `subComments` block of the row tagged with the comment's ID, and no reload happens. `CommentNotifier.Listener` must change to pass the reply itself rather than a comment id, so other implementers still need a look. The comment also has to be registered with the notifier when its reply action is bound.

For the test, I am moving the sign-in steps into a `signIn()` helper shared with the comment-posting test. The new test taps the comment tagged "c100011" and expects a started activity for result. It starts that screen, types the reply, sends it and waits for the screen to finish. Under Robolectric the started activity is recorded on `home`, which on a device would probably pass the result to its child page, so the test delivers the result to the detail page itself. It then checks that the comment's first reply line ends with "回复书友甲: 写得真好".